The reminder form starts the favourites picker with the bare number 1112 and checks for that same number when the result comes back. The same code is repeated in other screens. A single shared definition is wanted, so that launching the picker and handling its result cannot drift apart.

Right now FormularioRecordatorioActivity starts FavoritosActivity with the literal 1112 and checks for 1112 together with RESULT_OK in onActivityResult. In that branch it fills a new or existing Recordatorio from the returned "solicitud". The history picker uses 1111 in the same way. MapaDestino and the navigation drawer also start FavoritosActivity with 1112. If the number is changed in one place, the launch and the result check can silently stop matching. I plan to have the picker own its request code as FavoritosActivity.REQUEST_FAVORITO and refer to that constant at both the launch and the check. That is better than giving each caller its own private constant, because the callers are supposed to share this value.

The constant has to be defined in FavoritosActivity. Its value should probably stay 1112 so behaviour does not change. I leave the 1111 history code alone for now. The comment that mentions 1112 goes stale and should be reworded. A test should check that choosing a favourite still fills the reminder when RESULT_OK is returned, and that a cancelled result leaves it unchanged.